The screens that build their view bindings by hand (settings, successful recovery, recovered files, audio recovery and others) find each child view through a small lookup helper of our own. It duplicates what the AndroidX view-binding library already provides, and it is one more piece of project code whose lookup rules nobody checks against the generated bindings. I want every such screen to use the library's standard child-view lookup, so these screens behave like generated bindings. Required views must still be found, and a missing one must still be reported by id.

Right now, `inflateViewBinding` in `SettingActivity` inflates `R.layout.activity_setting` and casts the root straight to `ConstraintLayout` as `clMain`. It then walks a chain of nested null checks, one for each required view. Each step first sets `id` to the view it is about to fetch, then calls `ViewFinder.findView(inflate, R.id.…)` and casts the result to the expected type. If every view is present, it builds an `ActivitySettingBinding` from the root and the views it found, except the toolbar and its title text. The other activities follow the same shape: `SuccessfulRecoveryActivity`, `FileRecoveredActivity` and `AudioRecoveryActivity` all route their lookups through `ViewFinder` in the same way.

The need is to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding classes use. Switching to it means these hand-written bindings resolve views the same way the rest of the app's bindings probably do. Once no caller is left, the custom helper can go away. The change itself is mechanical: swap the import, then replace each `ViewFinder.findView(inflate, X)` with `ViewBindings.findChildViewById(inflate, X)`. The argument order is the same, so the casts, the `id` bookkeeping, the null checks and the constructor call all stay as they are.

I considered a different route: replacing the whole nested chain with a generated `ActivitySettingBinding.inflate(...)` or with a loop over the ids. The chain is odd, but it encodes exactly which views are required and which id is reported when one is missing. Restructuring it would widen the change across every activity and risk changing that failure behaviour. So I keep the structure and only change the lookup call. That keeps the edit reviewable as a pure substitution.

The edge case that worries me is how the library call treats the root. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and otherwise it searches only the root's children, never the root itself. I still need to check how `ViewFinder.findView` handled the root; it probably matched the root's own id too. In `SettingActivity` the root is never looked up, because it is cast directly, and the existing comment already requires it to stay a `ConstraintLayout`. But `SuccessfulRecoveryActivity` looks up `R.id.constraintLayout`, and `FileRecoveredActivity` looks up `R.id.container`. I have to confirm in those layouts that these ids belong to child views and not the root. If either is the root id, the new lookup would return null and the screen would fail to inflate. Ids defined through `<include>` tags, such as `R.id.include` and `R.id.includeNative`, also need a look to make sure the id sits on a child the search can reach.

Other work follows from this. Every remaining use of `views.ViewFinder` across the project has to be converted, after which the helper can probably be deleted. The module must have the view-binding artifact on its classpath, which is likely already true because these classes extend `BaseBindingActivity` and return `ViewBinding`, but the build settings still need a check. The cast types must also still match the layout XML. The substitution does not change them, but a wrong cast would now show up the same way it did before.

A test should inflate each converted activity's binding and confirm that it returns a non-null binding with every field populated. That matters most for the screens whose looked-up ids might sit near the root. A second test should remove a required view from a test layout, or point to a layout without it. It would then check that the missing-view path still fires and names the expected id, which is the first id in the chain that is absent.